Several ViewPager page-change listeners declare their callback parameters as p0, p1 and p2. These names say nothing about what each value means, which makes the code harder to read and extend. The parameters should carry meaningful names that match what ViewPager.OnPageChangeListener passes in.

In DyNewActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(p0, p1, p2) and onPageScrollStateChanged(p0). Both bodies are empty, while onPageSelected already takes a clear `position`. The p-numbered names give no hint that the values are a page index, a fractional offset, a pixel offset and a scroll state. The same pattern shows up in DyLiveActivity and ShareStyleActivity, so I'll rename consistently there too and probably check other listeners in the project.

I'll use position, positionOffset, positionOffsetPixels and state, which are the names the interface itself uses. That way anyone reading or later filling in a body sees the familiar terms. Kotlin allows renaming parameters in overrides, though it may warn about a mismatch with the supertype's names, and these names avoid that warning. The bodies stay empty and onPageSelected is untouched, so behaviour doesn't change. There is nothing for a test to pin beyond the code still compiling.